Several method parameters in EDIndexManager have names that contradict what they hold, which makes the index code hard to read and easy to misuse. The single-project overload of rebuildIndex calls its one project "projects". searchExactEntry names its lookup key "baseEvent" even though it accepts any event name, and the debug message inherits that confusion. The protected searchEntries overload calls its project array "indexAry". I want these names to describe their contents, with no change in behaviour.

Today rebuildIndex takes one IProject named projects, resolves its scope through EDArtifactResolver, and hands the resulting array to the array overload. searchExactEntry takes a string called baseEvent and does an exact-match search with a forced rebuild. It logs "Too many parent event with the name ..." when more than one entry matches and returns null in that case. The protected searchEntries receives an IProject array called indexAry, checks it and calls rebuildIndex with it if the index is empty or a rebuild is forced. None of these names match the values. A plural for a single project, "baseEvent" for an arbitrary event name, and "indexAry" for a list of projects all push a reader toward the wrong idea of what is passed in.

The fix is purely naming. I rename the parameters to project, eventName and projects, and update every use inside those method bodies, including the string concatenation in the debug message. Java callers bind arguments by position, so no call site needs to change. Parameter names are also not part of the override contract, so any subclass overriding the protected searchEntries is unaffected. I leave the logic, signatures and log text untouched. The guard that checks the projects array for null or empty reads oddly and deserves its own separate look rather than being mixed into a rename.

Since nothing should change at runtime, a test only needs to confirm behaviour is preserved. searchExactEntry should still return null when multiple entries share a name, and should still find a single exact match after a forced rebuild over the project's scope.